The test suite's helpers are split across several harness base classes, and each test repeats the same plumbing. MigrationTest keeps its own one-hour constant, builds its own events repository and passes the account's database reference into its assertion helper only so it can read the user's v3 node and config version. Other job tests have their own bases for the same needs. I want one shared harness that provides these reads, so tests say what they check rather than how they fetch it. The migration assertions themselves must stay exactly as strict as they are now.

MigrationTest extends AccountHarness and has three scenarios: a v1 account signing in, a v2 account signing in, and an older install whose data sits in preferences. All three end in assertMigrated(user, t0). That helper checks the local activities, reads the local events through a new EventsRepository, and reads remote data through read(user.child("v3")) and read(user.child("config/dataModelVersion")). It also relies on a private HOUR constant of 3600000L. The user reference goes into the helper only for those two remote reads. In olderInstallIsMigratedOnStart, the reference from existingAccount is kept only to pass it along.

The common harness is now gaining what the job tests need: clock control, an events read, and remote reads scoped to the signed-in user. EditEventJobTest and SettingsTest are being moved onto AppHarness. EditEventJobTest already calls remote("v3/...") and now uses events() in place of EventsRepository calls. MigrationTest should read the same way. assertMigrated can take only t0. Local events come from events(). The v3 subtree comes from a snapshot helper taking the path "v3". The version comes from remote("config/dataModelVersion"). HOUR has to come from the harness as well, because the work event's end date is still checked as t0 + HOUR. I need to confirm that the shared constant is in milliseconds and equals one hour, or that assertion changes its meaning. The EventsRepository import can then go.

Another option is to keep passing the DatabaseReference and only swap out the repository call. I won't do that, because the helper only needs the user's node to read paths under it. The harness already knows who is signed in, so resolving against the current user is the natural fit. The v1 and v2 tests still need their user references to seed the legacy data at the root, so those stay. Only the third test drops its local variable and calls existingAccount("otto@example.org") for its side effect.

There are a few edge cases. The user-scoped reads probably depend on FirebaseAuth's current user. In all three scenarios someone is signed in before the assertions run: through the sign-in screen in the first two, and through signInWithEmailAndPassword in the third. I should still confirm the harness helpers resolve the uid at call time and not earlier. The version assertion used to compare 3L with the snapshot's getValue(), which was a Long. The replacement has to return the raw value the same way, not a converted or string form, or assertEquals(3L, ...) stops matching. The snapshot helper must return a DataSnapshot so the child counts and the nested lookup of "events/e2/activity/name" keep working.

The tests should pin down the same behaviour as before. Every scenario ends with two activities in the right categories, and two local events, the newest being Work from t0 to t0 plus an hour. Remotely, v3 should hold two activities, the professional category, and event e2 with Work and t0, and the remote and local data model versions should both be 3. No assertion is loosened. The change is only in where the values are read from, so passing tests still show the migration works.